The rolodex section adapter still computes its section header letters through `LetterUtils.getFirstLetter` in the old text utilities package. Other contact code already takes pinyin through the shared `com.belrebex.component.pinyin.PinyinUtils`. This adapter should use that same pinyin component for first letters, so header grouping stays consistent with the rest of contacts and does not rely on the old helper.

In two places the adapter derives a section title from `rolodexInfo.getName()`. It sets the title to "#" first, then calls `LetterUtils.getFirstLetter` inside a try block that swallows any exception. The contact search classes already import `com.belrebex.component.pinyin.PinyinUtils`, and they are being moved to its newer method names. So the adapter is the odd one out on the old `com.belrebex.component.utils.text.LetterUtils` import. My plan is to swap the import and call `PinyinUtils.getFirstLetter` at both sites, leaving everything else alone: the "#" default, the empty catch, and the surrounding flow.

I should confirm that `PinyinUtils` really offers `getFirstLetter(String)` and that it returns the same form as before. That means a single uppercase letter, or something the adapter can compare against its section keys. If the format differs, names would scatter into the wrong headers. Empty names, null names, and names starting with a non-letter still reach "#", either through the catch or through whatever the method returns for them, so that needs a look too. A test should pin down the titles for a Chinese name, a Latin name, and a name starting with a digit, at both call sites.